TargetFollowTask no longer builds because the village API it calls has been renamed, and other callers such as SpawnTask and TrackingGoal are moving to the new names. The task should compile against the current village methods and behave exactly as before.

TargetFollowTask calls four village methods by their old names. It finds the nearest village to the owner with getNearestVillage at radius 0. Then hasNearbyTarget checks isMatingSeason and compares getNumVillagers against a limit of 35% of getNumDoors, truncated to an int. The village collection and Village now use findNearest, getDoorCount and getVillagerCount, the same names SpawnTask and TrackingGoal are switching to. The mating-season check becomes needsRefresh. That name is unclear next to the comment, so I keep the comment but make sure the method means the same thing here.

This is a rename only, not a redesign. The radius argument, the null check on the spawner, the 0.35 factor, the cast and the strict less-than comparison all stay the same. One edge case carries over unchanged: with fewer than three doors the limit truncates to 0, so hasNearbyTarget is never true. A test should pin that case, plus the result just below and at the threshold, and the false result when needsRefresh is false.